When one device entry in the OTT device-list response has a missing active flag, parsing fails. The device list then comes back null while the result still reports success, so callers cannot tell that anything went wrong. This failure should be reported as an error.

In extractDevicesOtt, each device is built inside a try block, and `pd.active = serialNumber!!` throws when the value is null. The catch only prints "device-response-parser Error parsing extractDevicesOtt" and falls through. Execution then goes on to `devOtt.deviceList = (dl)` and on to what looks like the normal success return. The existing comment says deviceList ends up null in this case, so callers get a success result holding no device list. That is the bug.

I want the catch to return a Result right away, built from response.code(), code, DeviceProvisionError.GENERIC_ERROR, a null payload and the exception. Passing e lets callers see what failed. I am keeping the whole-response failure and not skipping the single bad device: the catch wraps the entire loop, so partial recovery would need a larger restructure. I also update the comment. A test should feed a response where one device has a null active field and check that the result carries GENERIC_ERROR and the exception, not a success.